The adapter and speech helper now expose Kotlin-style properties and a simpler `speakText` signature. The move-to-item action still uses the old getter and passes a completion flag, so it no longer matches. It needs updating so auto-play still reads each row and advances pages.

Today, while `isAutoPlay` is on, the action reads the last row index through `entryAdapter?.getDataList()`. When `forcePosition` reaches that index, it resets and moves to the next page. It then calls `speakTextHelper?.speakText(textRead, null, view, needCompleteCallback = true)` so `onCompleteAudioCallback` fires and drives the chain. The other callers are moving to property access: `onCompleteAudioCallback = { ... }`, `currentCategory`, `onPageChangeListener`, and named `talkId`/`isSlowed`/`isChangeState` arguments. So I'm switching to `dataList` and dropping the `needCompleteCallback` argument rather than keeping Java-style shims.

The risk is behavioural. Auto-play only continues if the completion callback still fires without that flag. I still need to check that the new `speakText` invokes `onCompleteAudioCallback` whenever it is set. The comment above the call, which still names `needCompleteCallback`, should be reviewed too. A test should check that auto-play speaks each row in order. It should also check that on the last row, `forcePosition` resets and the page advances, including when the list is empty and `lastIndex` is negative.